The live player view's fullscreen toggling casts its Context to an Activity on every enter and exit. Its three-argument constructor also uses a vague parameter name. Clean this up to match the tidier naming in the regular video player view, without changing fullscreen behaviour.

Right now enterFullscreen and exitFullscreen each do ((Activity)context).setRequestedOrientation, switching to landscape or portrait, then call showControls. The constructor already stores context. Its comment notes that a cast there throws ClassCastException when the context is not an Activity, such as a wrapped context. So the view probably already holds an Activity reference from that constructor cast, and the per-call casts just repeat it. I want both methods to call setRequestedOrientation on the stored activity. Then the cast lives in one place, and a bad context fails at construction instead of on the first fullscreen tap. I still need to confirm the activity field exists and is assigned before anything can call these methods.

The parameter name defInt says nothing. Renaming it to defStyleAttr matches what the FrameLayout super constructor expects and reads like the rest of the Android API. The fullscreen flag handling stays as it is. A test should check that entering fullscreen requests landscape and exiting requests portrait on the hosting Activity.